When a goods-list page request fails, the list's page counter has already moved forward. The next attempt, a retry or scrolling on, therefore asks the server for the page after the one that never arrived, and that page is silently skipped. A failed load should leave the position unchanged, so the same page is requested again.

Today the request builder pre-increments mCurrPage as it builds the "page" parameter. The counter moves before the outcome is known. A successful response overwrites it with the server's page, which hides the problem. A failed response leaves it one ahead, and the next call pre-increments again, so a page goes missing. The fix is to redefine mCurrPage as the last page the server actually returned and to send mCurrPage + 1 without changing it. Then only the success path in mHandlerLogin writes the counter. I prefer this to decrementing on failure: every failure branch would need the rollback, and any branch that forgot it would bring the skip back.

The response handler probably still needs a look. It must keep storing the server's page on success and must not add its own increment, or pages would advance twice. Resetting to 0 on a new sort order or category should still mean page 1. A test should pin down two cases. A failed request followed by a retry sends the same page number. A successful one sends the next page.